The dread report messages that the client sends to the server use bare numbers (0, 1, 2) to say what kind of report each one is. The server matches on the same bare numbers. Nothing ties the two sides together, so a mismatch during later edits would go unnoticed. Both sides should refer to one shared, named meaning for each report kind.

DreadClient sends three kinds of PenumbraPayloads.DreadReport. Screen state goes out as what 0, with the open/closed flag. The measured reaction goes out as what 1, with the turn peak and a menu flag, once measureLeft counts down to zero. A client-only sighting goes out as what 2, value 0, flag true. DreadDirector.onReport branches on those same literals. The codes only mean something because both files happen to agree on them. I want named constants on the DreadReport payload itself (SCREEN, REACTION, SEEN) so sender and receiver share one definition. The same pattern probably applies to CrawlerEvent kinds and CrawlerCommand, which also use bare ints.

The wire format must not change. The constants must keep the values 0, 1 and 2 exactly, or older builds on either side would misread reports. A test should pin those values and check that onReport routes each one correctly: screen-closed handling for SCREEN, onSeen for SEEN, and REACTION ignored when no measure is pending.